The book center receives nothing from the driver's dispatch config today. The home config is fetched and the book-order mode and stop-speed are stored in preferences, but the center is never told whether to take bookings, which host page to use, whose driver number applies, or what speed threshold to honour. The center should follow each fetched config, including after a logout and fresh login.

Right now the home config callback only writes preferences. `DriverPrefs.setBookorderViewMode` gets `getBookOrderViewMode() == 2` and `setStopBookorderSpeeding` gets the dispatch speed, and nothing passes them on to `BookCenterManager`. The center therefore has no host for showing pages, no driver number and no speed limit, and it does not know whether the mode is on. I am making the booking settings singleton the host by having `BookOrderSettings` implement `BookOrderView`. `BookCenterUtils` now tracks which manager instance it set up, so after a release on logout the next home page initialises the new manager again. The config callback is the natural place to feed the center. It runs on every fetch, so switching the mode off in the backend disables the center on the next fetch instead of leaving it running.

I push the values right after the preferences are written and read them back through `DriverPrefs.isBookorderViewMode()` and `getStopBookorderSpeeding()`. That way the center and the rest of the app see the same normalised values, and the `== 2` mapping is not repeated. I set the host, driver number and threshold whether or not the mode is enabled. Their setters are cheap, and a later enable then finds them ready. `DriverCache.getDriverNo2()` is probably filled by the time the home config arrives, but I should check that after a re-login. A test should pin down three things. A view mode of 2 enables the center, and any other value disables it. The threshold matches the stored stop-speed. After a manager release, the next config fetch gives the new instance a host and a driver number.